The layout code for the "Change Unit" dialog is hard to read and review because its local variables have names that say nothing about what they hold. The background panel, the title panel and its text, and the Celsius/Fahrenheit radio group are named `bouncerPanel`, `beeperPanel`, `beeperText` and `pedal`. Please give them names that describe their role, consistent with how the city-search dialog names the same pieces. The dialog must look and behave exactly as it does now: same sizes, positions, text and listeners.

The builder assembles the unit dialog in code. It adds a `DotPatternView` to `layoutView` as the background, sized `size` by `size * 4 / 5`. Inside it sits a second `DotPatternView` for the title, `size - (p * 5)` wide and `size / 7` tall, centred horizontally and moved down by `h / 7`. That title panel holds a `TextView` showing `R.string.changeUnit` in white, limited to one line and ellipsized at the end. A `RadioGroup` `size - (p * 6)` wide is placed at x `(p * 9) / 2` and y `(h / 2) - p`, and receives the Celsius and Fahrenheit `AppCompatRadioButton`s. The comments already speak of the "background panel", the "title panel" and the "radio button group". The variables are `bouncerPanel`, `beeperPanel`, `beeperParam`, `beeperText`, `beeperTextParam`, `pedal` and `pedalParam`, so the comments and the code do not match.

Where those names came from is unclear. The problem is that they are unrelated to what they hold. A reader checking that the title is added to the background, or that both buttons go into the group, has to track each name back to its constructor. I will rename them by role: `backgroundPanel`, `titlePanel`, `titleParam`, `titleText`, `titleTextParam`, `unitGroup` and `unitGroupParam`. The search dialog builder has the same structure and is getting the same treatment, with `backgroundPanel`, `titlePanel`, `titleParam` and `titleText`. Using one vocabulary across both builders makes them easier to compare side by side.

The shared structure also suggests pulling the background-plus-title construction into a common helper. I am not doing that here. The two builders differ in small ways that a helper would have to parameterise: the title height is `size / 7` in one and `size / 6` in the other, the Y offset is `h / 7` versus `size / 8`, the text gravity differs, and the font size comes from `AppConfig.iconSizeLarge` in one and `size / 14` in the other. Extracting a helper would change code paths, not just names. A pure rename is easy to verify by reading and leaves every expression untouched.

The main risk is a missed reference. `pedal` is used again further down, where each radio button is added with `addView`. The checked-listener section below may refer to the group or the title text as well, and I still need to look at it so every use is updated and nothing is left pointing at an old name. I also need to make sure the new names do not collide with any other local or field in the method. `celsiusButton` and `fahrenheitButton` already have clear names and stay as they are. Any of the old names that other classes reach through static fields would have to change there too. These all look local, but a project-wide search will confirm it.

Nothing beyond naming should change. The arithmetic stays exactly as written, including the evaluation order in `(p * 9) / 2` that the comment relies on. The comments that give example pixel values stay as they are, because the values they describe do not change. `Color.TRANSPARENT` backgrounds, gravity, padding, max lines and the `applyTileFont` call keep their arguments; only the variable passed in gets its new name.

Since this is meant to change no behaviour, a test should pin down the resulting view tree, not the names. It should build the dialog for a known `size`, then check that the background panel has the title panel and the radio group as children. It should check that the title panel holds one `TextView` with the change-unit string, and that the group holds the Celsius and Fahrenheit buttons in that order. It should also check that the layout widths and heights and the X/Y positions equal the expressions listed above. Such a test would pass before and after the rename and would catch any accidental edit to a number.